The billing detail screen calls the action bar and fragment manager through unclear one-letter methods, `v(...)` and `j0(...)`, so the intent cannot be read and the code is fragile. It should use the readable AndroidX calls so that the elevation setup and fragment lookup are clear and maintainable.

In `onCreate`, `BillingDetailActivity` sets the layout, then calls `supportActionBar!!.v(...)` with the `view_elevation` dimension. It later calls `supportFragmentManager.j0(R.id.fragment_billing)` and casts the result to `BillingDetailFragment?`. The argument and the cast make the intent clear enough. The first sets the action bar elevation. The second finds the fragment inflated from the layout, which is why the comment says the lookup must come after `setContentView`. The method names hide this, and they are not the documented API. I want the standard forms: the Kotlin `elevation` property setter and `findFragmentById`. Both keep the same order and arguments, so the behaviour should not change.

Other screens have the same kind of unclear calls. `NotificationDetailFragment` uses `Y0()` where `popBackStack()` is meant. That probably needs a repo-wide sweep rather than a fix in only this file. A test should check that `billingFragment` is non-null after `onCreate` and that the action bar elevation equals the dimension value.